A cookie wrapper that has been deserialized cannot be serialized again, so writing it out a second time fails. Anything that persists cookies repeatedly, such as saving, loading and saving a cookie store again, breaks. Read-back cookies should round-trip any number of times.

Today, writeObject reads every field straight from this.cookie. After an instance has gone through readObject, the rebuilt HttpCookie probably ends up somewhere other than that field. So this.cookie is likely null on a read-back object, and the next writeObject probably fails with a NullPointerException on the first getter. getCookie() is the accessor callers already use to get the live cookie, and it returns the rebuilt one after deserialization. Fetching it once into a local at the top of writeObject makes both fresh and read-back instances write the same data. The other option is to make readObject assign this.cookie as well. I would rather not touch the read path, though I still need to check how getCookie and readObject share state.

Field order and types must still match readObject exactly, with maxAge as a long and version as an int. Only the source object changes, not the sequence. The test should wrap a plain cookie, serialize it, deserialize it, serialize the result again, and deserialize once more. It then checks that getCookie().getValue() is still "abc123".